The isPrime1 through isPrime7 methods in MathUtil give wrong answers. Each one only tries divisors above a large fixed threshold, a different one per method. So small primes such as 2 and 3 come back false, and many composites come back true. For example, isPrime4(3402) says true even though 2 divides 3402. All seven methods should give correct primality results for every int: numbers below 2 are not prime, and every divisor from 2 up to the square root is checked. Their documentation should describe that behaviour and drop the thresholds.

Today each of the seven methods sets a local limit to an arbitrary value, such as 32673 in isPrime1 or 3401 in isPrime4. It treats n as a candidate only when n is at least limit + 1. Trial division then starts at limit + 1 and runs while i <= Math.sqrt(n). The doc comments say this outright: smaller divisors are never tried. Any n from the threshold up to just under its square skips the loop and is reported prime. Anything below the threshold is reported not prime, including 2, 3, 5 and so on. The root cause is simply that limit is wrong. Primality needs the bound at n >= 2 and division starting at 2.

The smallest fix is to set limit to 1 in every method and keep the existing structure. Then isPrime starts as n >= 2 and the loop begins at 2. The code suggests a tempting alternative, because seven nearly identical bodies invite merging into one shared method. I'd rather not widen the scope here. Other code may call these by name. Since a shared method doesn't exist yet, collapsing them is a separate refactor. I do need to edit all seven, not just isPrime1. The comments also need rewriting: isPrime1 should say every divisor from 2 up to sqrt(n) is tried. The others should drop their "with threshold" wording, and isPrime4's example becomes 3402 returning false because 2 divides it.

For edge cases, 0, 1 and negatives fail n >= 2. For negatives, the existing comment notes that Math.sqrt gives NaN, so the loop is skipped anyway. For 2 and 3, sqrt(n) is below 2, so the loop never runs and the result is true, which is correct. Perfect squares like 25 and 49 depend on the inclusive <= bound, which stays as is, so the root itself is tested. Large values up to Integer.MAX_VALUE keep i well within int range, since i never exceeds about 46341. Callers that probably relied on the old odd results still need a look.

Tests should pin down each of the seven methods identically. They should check false for -7, 0, 1, 4, 25 and 3402. They should check true for 2, 3, 5, a mid-sized prime and a large prime near the int limit. They should also check composites that fall inside an old skip window, such as 32674 for isPrime1, so those now return false.